The camera activity is harder to read than it needs to be. The device-orientation enum is named `CameraEvent`, the same name as the real camera event type, so the activity has to import it under an alias to tell them apart. Several methods copy values into throwaway locals with names like `binding1`, `binding2` and `currentFragment1`. One place forces a bare number for the flash icon level. I want the orientation type named for what it is and the activity tidied, with no change in behaviour.

Right now the activity imports `app.camera.event.CameraEvent` and also `app.camera.orientation.CameraEvent as DeviceOrientation`. That alias exists only because two unrelated types share a simple name. The orientation one is an enum of orientation bands, each carrying the rotation in degrees that keeps the views upright. `CameraEvent` describes none of that. Renaming the enum itself to `DeviceOrientation` removes the clash at its source. Adding more aliases in more files would only spread the confusion. After the rename the activity imports it plainly, and `DeviceOrientationListener` has to change too: its `orientation` property type, its `PORTRAIT` default, and the four branches of the degree-band `when`. The bands and their degree values stay exactly as they are. Any other file that uses the old orientation name probably needs the same update, and I'll search the whole project for it.

The rest of the activity has redundant locals that add nothing. The `currentFragment` getter copies `binding` into `binding1` and calls `getCurrentItem()`. I can read `binding.viewPager.currentItem` directly. The tag lookup stays `"f"` plus the current item, and the safe cast to `AbsCameraFragment` stays, so it still yields null before the page's fragment is attached.

In the pose-options code, `CameraConfig` is bound to both `binding1` and `binding2`. Those names are misleading, since they have nothing to do with view binding. Both aliases point at the same object, so calling `CameraConfig.hasCamera` and reading `CameraConfig.cameraSelector` directly reads the same state. The condition, not-back-and-front, is redundant as written. I'm keeping its logic untouched because this work should not alter behaviour.

`onCreate` also reads `window` into a local of the same name and then pulls out `decorView`. Passing `window` and `window.decorView` straight to `WindowInsetsControllerCompat` still hides only the navigation bar. The permission filter assigns `this` to a `Context` local purely to pass it to `ContextCompat.checkSelfPermission`. Passing `this` directly lets the `android.content.Context` import go away. In the timer handler, `currentFragment1` becomes `fragment`. The early return when there is no current fragment stays, so the selection and the icon are still left alone in that case.

Alongside this, `SwitchCameraAction` sets `iconLevel = 2` when switching to the front camera. A bare 2 hides the intent, which is to turn the flash off. I'll use `ImageCapture.FLASH_MODE_OFF` and reword the comment to match. This only preserves behaviour if that constant equals the 2 used now, and I believe it does, but I'll confirm it against the CameraX version in use. Switching to back still keeps the stored level.

Since the intent is purely behaviour-preserving, tests should pin down what must not move. `currentFragment` should resolve the fragment tagged for the pager's current item and return null when none is attached. The permission request should include only ungranted permissions. The orientation listener should map each degree band to the same enum value as before, including the flat -1 case landing in PORTRAIT. Switching to the front camera should leave the icon level at the flash-off level. A build check should also confirm that no stale references to the old orientation name remain.